When the cities screen has been restored from saved state, returning to it does not pick up new level progress. Coming back after finishing levels should show the current progress, and tests need a dependable way to make it re-read. The screen should also use SoundManager's new acquire/release calls.

CitiesActivity has a `restoring` flag. As the new method's doc comment says, onResume reads the progress again only once the restore has ended, so while `restoring` stays true the level list can go stale. Tests driving the activity through Robolectric, and probably callers inside the app, need to end that state on purpose. I'll add a small package-private final method that only clears `restoring` and leaves the actual reload to onResume. That keeps one reload path rather than copying onResume's query logic. Before relying on it, I still need to check where `restoring` is set and cleared today.

SoundManager's start and stop hooks are being renamed elsewhere, so onStart now calls `init(getApplication()).acquire()` and onStop calls `getInstance().release()`. The existing comment wants init to run before any getInstance() call and wants the start and stop calls paired. That pairing holds, though the comment's wording should be checked against the new names. A test should move some progress, call the method, resume the activity, and check that the list shows the new state.